Renaming a module in the device list dialog can rename the wrong module. The dialog shows only the set-up-OK modules, so a row's position need not match the app's module list. The rename should reach the module the user picked. Separately, the set-up screens' waits on the Wi-Fi and module-connection state should reliably see it change once the background service sets it.

Today the rename in ShowDeviceListDialog passes the row's 0-based position straight to setNameFromIndex, and then calls setOKFromIndex with that same position. The rows hold only the set-OK modules, so once any module in mModuleInfoList is not OK, positions drift and the wrong entry is renamed and marked. HandlerApp already finds an entry by AP name with a case-insensitive loop. I can add a matching lookup by GUID and have the dialog resolve the row's GUID to the real index. The setOKFromIndex call is redundant, because the rows are already OK, so it can go. A GUID that is not found returns -1. I still need to check how setNameFromIndex copes with that index.

The set-up screens' threads poll mWiFiState and mModuleConnect while the service flips them from another thread. Without volatile, those threads may never see the update. Marking both fields volatile is enough, because each is a single boolean that is written and read, with no compound update. A test should create a non-OK module ahead of an OK one, rename the OK row, and check that the name lands on the right GUID.